The step script that drives the app's screens in the Robolectric run can only tap, long-press a list row, or do a complete drag. Interactions that start with a finger held still past the long-press timeout, such as picking something up and then dragging it, cannot be scripted. Their results are also invisible: when a popup window appears (for example, a drag shadow or a floating menu), the saved screenshots and the printed view tree leave it out. I want a step that holds a finger down on a view until a long press registers. The finger should be lifted at the next step, unless that step is a drag, which should carry on moving the same finger. I also want any popup window that is showing to appear in the screenshot at its place and in the view printout.

Today each step is dispatched on its own. tap sends a DOWN and an UP 50 ms apart straight to the view. drag sends a DOWN, eight MOVEs and an UP with the view's own coordinates, all sharing one down time. Nothing keeps a finger on the screen between steps, and nothing lets the main looper advance past the long-press timeout while the finger is down. A long-press-then-drag gesture therefore never happens. Separately, shot() only draws the activity's decor view and the latest dialog. A PopupWindow lives in its own window, so it never reaches the PNG or the printed tree.

For the hold step, I keep the DOWN event in a field, held, along with the view it went to. I send it to the root view rather than the target. A popup or drag helper that appears during the long press probably expects the rest of the gesture to come through the window, the way the framework hands it on. So I convert the step's view-local x, y into window coordinates with getLocationInWindow and dispatch on v.getRootView(). After the DOWN, I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms, so the long-press callback fires the way it would for a real finger.

At the top of every step, if a finger is held and the step is not a drag, I send an UP at the held point, with the held down time, to heldView, and clear held. A drag that follows a hold skips its own DOWN. It offsets its coordinates by the target view's window location, dispatches to heldView, and uses the held down time for its MOVEs and UP. Everything then reads as one gesture from the DOWN onward. Without a hold, the offset stays zero and the events go to the view as before, so existing scripts keep behaving the same. I clear held before the moves so the drag's UP ends it. A hold as the very last step is never lifted. That is acceptable because nothing is shot after it anyway, though it is worth keeping in mind. The comment block listing the steps needs a line for hold:.

For the screenshot, I could walk the Robolectric window manager's views. Instead I ask ShadowApplication for the latest popup window and use its content view's root only when it is showing, which covers the case at hand. save() takes the popup roots as extra arguments. It draws each one on the same canvas, translated by its WindowManager.LayoutParams x and y, and prints it with a "popup " prefix. The dialog call keeps working with no extras.

One snag: a popup that has been dismissed, or is fading, may still carry an animation that Robolectric leaves running. endDisappearing already drops views whose leaving animation has ended, so I extend it to clear the animation on any view that is not VISIBLE. I also call it on each popup before drawing it.

A test script should hold on a row, take a shot, and check that the PNG shows the popup at its offset and that the printout lists it. It should then drag onward and confirm that one continuous gesture reached the handler, with the same down time and no second DOWN. A hold followed by a non-drag step should deliver exactly one UP.